The login listener classes use cryptic parameter names (act, callBack, action, o) that don't match the fields they fill, which makes them hard to read and easy to misuse. Parameters should be renamed to match their fields, and the callbacks should carry meaningful names. Behaviour must stay exactly the same.

Right now the LoginEventListener constructor takes act, callBack and action and stores them into activity, callback and successUrl. So a reader has to map each short name to its field by hand, and "action" in particular hides the fact that the value is the URL passed on success. onResult receives its argument as "o" and casts it to RegisterLoginInfo. None of this is a bug, but it is noise that keeps showing up in sibling classes too. LoginCallbackListener has the same constructor and onResult shape. SearchOperateCallback has a misspelled "activiy" parameter and an onError parameter named "Throwable", the same as its type.

I'll rename the constructor parameters to match the fields, using this-qualified assignment, and rename "o" to "result". I won't restructure the listeners or merge them, because the goal is readability only. The success-status check against 100, the toasts and the callback dispatch remain as they are. I'll apply the same renames to the sibling classes so they stay consistent. No behavioural test is needed. Existing login flows should keep compiling and passing, since parameter names aren't part of callers' signatures.